When the help centre opens an article by its id only, the article screen comes up with no title and an empty page, because no title or body is passed in. Opening an article by id should show that article's real title and content. Otherwise users who tap into an article this way see a blank screen.

Right now MyViewArticleActivity only reads EXTRA_TITLE and EXTRA_BODY from its intent. It sets the title TextView and loads the body into the WebView, falling back to an empty string when the body is null. When the builder starts the activity with just an article id, nothing ever asks Zendesk for the content, so the screen stays empty. I'll keep the intent-driven path as it is. When the body extra is null, I'll read EXTRA_ARTICLE_ID and fetch the article through HelpCenterModel. That needs a new getArticle method there, wrapping the provider's getArticle the same way the other calls do. In onSuccess I fill in the title and load the body as text/html. For now I'll leave onError empty, so the screen just stays blank on failure.

Going through HelpCenterModel rather than calling the provider directly matches how the rest of the help centre fetches data, and that is probably what the tests fake. A Robolectric test should launch the activity via the builder with an id, let the main looper idle, and then assert two things: the title TextView shows the fetched title, and the WebView's last loaded data starts with the fetched body text.